ScaleTransitionPagerTitleView's onEnter and onLeave pass the call up to the parent through the single-letter methods c and d. Several other pager title views in the app do the same. These should call the parent's own onEnter and onLeave instead, so the color transition still happens and the code reads clearly.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides onEnter and onLeave. Right now each override calls super.c or super.d with the same four arguments and then sets scaleX and scaleY from minScale and the percent. It is unclear what c and d mean, and nothing ties them to the lifecycle callbacks they are supposed to forward. The intent is plainly to keep the parent's color interpolation for entering and leaving. Calling super.onEnter and super.onLeave says that directly and keeps working however the parent names its internals.

The same pattern shows up in other places. The title views in LeaderNavigatorChildChannelAdapter and CqljPolicyFragment, ChannelNavTitle4, ChannelNavTitle7 and GnhQuXianFragment's adapter and listener all use single-letter calls. They need to move to onEnter, onLeave, onSelected, onDeselected, getCount, getIndicator, getTitleView, bind and notifyDataSetChanged together, or the overrides won't line up. A test should check that scrolling a tab partway both scales it and changes its text color.